The home video banner crashes when it has no articles. It always reports a huge page count, so the pager tries to build a page before any data arrives, or after the list comes back empty. The banner should show no pages until articles exist, then fill in once they do.

Right now HomeVideoBannerAdapter.getCount returns a fixed 500000 whatever mData holds. That makes the banner look endless. instantiateItem maps a virtual position onto the data with position % mData.size() and then calls mData.get. If mData is null, or empty so that the size is zero, that line throws. setData only swaps the list reference and never notifies, on the old assumption that the count never changes. So the pager may ask for pages before data exists, and nothing tells it when data later shows up.

I'll make getCount return 0 when mData is null or empty and keep 500000 otherwise. Since the count now depends on the data, setData has to call notifyDataSetChanged. Otherwise the pager keeps its stale count and can throw when the count changes without notice. Any caller that mutates the list returned by getData probably needs to notify as well; that still needs a look. A test should cover three cases: a null list gives zero pages, an empty list gives zero pages, and a non-empty list of three articles maps page 7 to article 1.